Several Robolectric test classes, including the history fragment test, each carry their own copy of a small polling loop that idles the main looper until a condition holds, giving up after 20 seconds. When the wait runs out it returns silently, so the test later fails on an unrelated-looking assertion and gives no hint about what never happened. I want these tests to share one waiting helper that names what it was waiting for and fails clearly on timeout. Each test should keep its current behaviour.

Right now ZalvitixHistoryFragmentTest has a private idleUntil that loops until the condition is true or 20_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It returns nothing, so a timeout falls through to the following assertEquals on itemCount. The failure then says 1 was expected and 0 was found, which does not tell me the wait gave up. The same helper is copied into the wallet fragment test and ClaimFlowTest. ZalvitixActivityTest and AuthActivityTest have variants that call idleFor with 50 ms or 100 ms, which also moves the clock forward.

I'm moving all of these onto one shared waitFor in the paperless test package. It takes a label, such as "the history item" or "the empty history", which should go into the failure message when the deadline passes. It also takes an optional step. The history, wallet and claim tests only idled and never stepped the clock, so they pass no step, and the default has to behave like plain idle(). I still need to check that. The activity tests pass Duration.ofMillis(50), and AuthActivityTest keeps its 100 ms as a named field. That field keeps the comment explaining that the SDK reports a licence failure after a delay.

I'm keeping the condition lambdas and the assertions after them exactly as they are, so any behaviour change shows up as a failure. Once the private helpers are gone, the Looper and shadowOf imports may no longer be needed in some files, so each one needs checking. The shared helper itself should be tested to show that it returns as soon as the condition holds and that a timeout throws with the label in the message.